When several instances of the service initialize or place calls simultaneously, the shared SIP refer object can be created more than once, and concurrent call requests can interleave on it. Initialization should happen exactly once, and calls through the shared object should not overlap.

Right now sipReferObject is a single object shared by every instance. The comment says one SIPRefer, provider and listening point serve all instances. The check-then-create runs with no lock, though, so two instances starting together can both see null. Each then builds its own SIPRefer and calls createProvider, and the second binding would probably fail or leave an orphaned provider. The call path reads the same object and drives it from several threads with no coordination. I'll wrap the null check and creation in a block synchronized on SipServiceImpl.class. A lock on the instance would not help, because the field is shared and each bean is its own instance.

The call path I'll synchronize on sipReferObject itself, inside the existing null check, so calls serialize per shared refer object. When there is no SIPRefer, the method still returns normally and places no call. Because the object is assigned before createProvider, a failed bind still stops later attempts. Tests should pin down that concurrent initialization creates exactly one provider and that parallel calls do not interleave.